When an SVGA effect fails to parse, the effect dialog stays open and shows a blank full-screen view. The user has to dismiss it by hand. A failed effect should close the dialog, just as a finished animation does, so the user is never left stuck on an empty overlay.

In EffectDialog, createSvgaView builds a full-screen SVGAImageView that plays once and calls closeDialog when the animation stops. It loads the SVGA through one of two branches, and each branch passes a parse callback. In both, onError is empty, so a parse failure shows nothing and the dialog stays up over the screen. The doc comment even records this as the current behaviour.

The fix is to call closeDialog from onError in both parse callbacks. closeDialog is already the path the completion handler uses, so the error case dismisses the dialog the same way a normal finish does. I also update the doc comment to say that a parse failure closes the dialog. If the error callback might fire after the fragment is detached, closeDialog should tolerate that; I still need to check this. A test should feed each branch a URL or source that fails to parse and confirm the dialog is dismissed.